The country code picker dialog crashes when an entry is tapped after the system has recreated it, for example after a configuration change or process restore. Tapping an entry should never crash. In that case it should simply close the dialog.

The item click handler reads the tapped PhoneCodeModel from adapter.data at that position, calls onBackCallBack with it, and then calls dismissAllowingStateLoss. onBackCallBack is a lateinit function property that only newInstance sets. When the framework recreates the fragment, it uses the no-argument constructor and never goes through newInstance. The first tap then reads an uninitialized lateinit property and throws, and the property's doc comment even admits this.

The smallest fix is to check ::onBackCallBack.isInitialized before invoking it and to dismiss the dialog either way. The selection is lost in the recreated case, which is acceptable because the caller that supplied the lambda is gone anyway. Making the property nullable would do the same job but touches more of the class. Rebuilding the callback through a fragment result or the shared LoginViewModel is a larger redesign. I'll update the doc comment so it describes the new close-only behaviour. A test should create the dialog without newInstance, simulate an item click, and assert that nothing throws and the dialog is dismissed. A second test should confirm the callback still fires with the filtered item when newInstance was used.